In the video play feed, the follow button on an author's video does not show correctly when that author follows the viewer but the viewer does not follow back (relationship "FANS"). On a recycled card it can keep whatever visibility the previous bind left behind. Viewers should be able to follow back from the feed, so "FANS" authors must always show the follow button, just like "NOONE".

Today the adapter decides `img_add_user` visibility from `getRelationShip()`. "FOLLOW", "TWOFOLLOW", or a user id equal to the stored "userId" hides it. Only "NOONE" shows it explicitly. Any other value, "FANS" included, leaves the visibility untouched. Because holders are recycled, a "FANS" author's card inherits the state of the last video bound to that holder. If that was a followed author, the button stays hidden. That is the bug: "FANS" means the author follows the viewer but not the reverse, so the viewer can still follow and should see the button.

The narrowest fix is to treat "FANS" like "NOONE" in the visible branch. It is tempting to turn the `else if` into a plain `else` so every unknown value shows the button. I'd rather not, because that would also change behaviour for relationship values I haven't checked. The same check appears twice, once for `list` and once for `listWorks`, so both need the change.

The later adType logic hides the button for ads, and it still runs after this check, so ads keep the button hidden. A test should bind a holder that previously showed a "FOLLOW" author, rebind it with a "FANS" author, and expect VISIBLE. It should also confirm the viewer's own "FANS"-tagged video stays hidden, since the own-user check comes first.